The doc comments in CardsTest refer to scenarios by opaque labels, "H5" and "H6", that mean nothing to someone reading the test on its own. The comments should describe the behaviour under test in plain words, so the tests stay readable without an outside key to those labels.

CardsTest extends GigTestBase. Its class comment begins "H5:" and the comment on aCardAddedFromTheListJoinsIt begins "H6 from the list:". These look like scenario codes from some external plan. They add nothing for a reader and go stale if that numbering changes. The rest of each sentence already says what is tested: the worker's cards and accounts reached from the withdrawal's card choice, and the add card button opening the form with the new card joining the list.

I could delete the prefixes and stop there. For the class comment that is enough, and "The gig worker's cards and accounts…" reads fine alone. For the test comment, "from the list" only makes sense next to the H6 label, so I'm replacing it with "Adding a card from the list:" to keep the meaning. Only comments change, so test behaviour stays the same. Other test files probably carry similar labels and still need a look.